The explore header presenter can't yet be built or used end to end. Its two states, the header state and the view-spec state, depend on holder and factory types that callers and tests can't simply read with `.value`. The header state should expose the feed's latest update, and each update should repage the plain and link items to the depth already loaded. Both states should still be created lazily on first access.

Right now `ExploreHeaderPresenter` types `headerState` and `viewSpecState` as `core.StateHolder`. It builds both through `app.render4.LazyFactory.lazy`, passing a `TaskRunner` (kind 3) and a `lazyinit.LazyInitializer` (kind 11). I'd rather not depend on that holder pair. Kotlin's own `Lazy` already gives first-access creation and a plain `.value`, and `LazyKt.lazy` takes any `Function0`. `TaskRunner` is a `() -> Any?`, so it goes straight in. So I'll retype both fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and use the `LazyInitializer` that lives in `app.artist`. I still need to check that this `LazyInitializer` is also a `Function0` and that kind 11 yields the `PagingController`. `TaskRunner` needs its kind-3 branch: the feed's updates, passed through `ExploreHeaderUpdateContinuation`, then `stateIn` on the repository scope, started eagerly with null as the initial value.

One subtlety: the continuation resets the paging held by `viewSpecState`. So the first update forces that lazy, but only once the flow runs, not while the header lazy is initialising. That should avoid any re-entrant init. The presenter takes nullable collaborators, so a test can pass nulls for the screen presenter, tracker and analytics. The test should pin down three things, with a batch size of 2. The header's value is the latest update. Only plain and link items are paged. After `loadNextPage`, a new update is repaged to two pages of two.